The view IDs in our bottom sheets and payment screens follow no common naming. Some use a "btn" prefix, some use unclear short forms such as "Til", "BSProgressBar" or "LL", and others repeat the screen name inside the ID. The email receipt sheet is one example. The inconsistency makes the binding code harder to read and search, and it invites mistakes. I want the IDs across these screens to have consistent, descriptive names, and nothing a user sees or the fragments do should change.

Among the views the email receipt fragment uses through its binding are btnSendReceipt, progressSendReceipt, emailTil and viewCheck. The ready observer swaps the button and the progress indicator. The result observer hides the button and the email field and shows the check view. The text watcher enables and styles the button only for a trimmed, valid address, and the click listener sends the same trimmed text. Only the names are the problem. "Til" and "view" say little, and the pattern does not match the other sheets. I will rename them to sendReceiptButton, progressBar, emailLayout and checkLayout. The visibility calls, the trim logic and the isErrorEnabled setting stay exactly as they are.

The binding names come from the layout IDs, so the real rename happens in the layout XML. The fragment only follows it. I also need to search for raw R.id references to the old IDs, for example in Espresso tests, view matchers or constraint attributes, because a missed one still compiles in XML but fails at runtime or in the tests. I am doing the same cleanup in AddCardBottomSheet, whose button, progress bar and close layout get clearer names, and in DirectListPaymentFragment's progress bar. I am also renaming the model field paymentMethod to paymentMethods, because it holds a list. Its @SerializedName("data") keeps the JSON mapping unchanged, so the wire format does not move. The callers in PaymentModeViewModel and validatePaymentMethod switch to the new name.

A compile is the main check for the binding references. The UI tests should still find the send button, the progress bar and the check view by their new IDs and show the same enabled and visible states as before. A parsing test should confirm that AvailablePaymentMethods still fills its list from "data".